The used-quote history is shared static state, but it is touched from several threads without coordination. Quotes can be added on the UI side, deleted from the history screen, and replaced by a load that runs on the IO scheduler, all at once. Items can then be lost or the list can end up corrupted. Saving and loading the history file also leave the file open whenever reading or writing fails. Separately, refreshing the quote feed resets the cursor but keeps the old quotes, so stale entries can remain. All of this should behave reliably.

`usedQuotes` is a static list. `addUsedQuote` removes the quote and reinserts it at index 0, then trims. The loader's `accept` clears the list and refills it on the IO scheduler. `HistoryQuoteAdapter` removes entries directly. None of these share a lock, so a load can interleave with an add or a delete and lose items, or fail mid-update. I'll make `addUsedQuote` a static synchronized method. That locks on `UsedQuotePresenter.class`, so the clear-and-addAll in `accept` and the adapter's remove can use `synchronized (UsedQuotePresenter.class)` on the same monitor. I prefer this to swapping in a synchronized list wrapper, because remove-then-add-then-trim and clear-then-addAll each need to be atomic as a group, not call by call. The adapter still calls `saveUsedQuotes` after its locked remove, outside the lock. The other places that read or iterate `usedQuotes` still need a look, to see whether they want the same lock.

In the save path, `write` or `flush` can throw before `close` runs, which leaks the writer. The read path has the same problem if `readLine` throws. I'll wrap each in try/finally so `close` always runs. Closing the inner `FileWriter` or `InputStreamReader` after the buffered wrapper is redundant but harmless. The exception itself still propagates as before.

In `fetchQuotes`, a refresh sets `cursor = 0` but keeps the existing `quotes`. The response handling probably appends to that list, so a refresh would stack new results onto stale ones. I'll assign a fresh `ArrayList` there. Using a new list instead of clearing the old one avoids changing a list some observer may still hold.

Tests should cover these points. Concurrent `addUsedQuote` calls alongside a load keep the list consistent with no duplicates. A refresh yields only the new page. A failing writer or reader still gets closed.